EdgeFollower no longer builds against the types it uses. The edge, item, cursor and map-store APIs it calls have been renamed elsewhere. There is also a bug in how it picks the manoeuvre code in state 3. When turnType is 16 it chooses 21 or 22, but a later check on kind can replace that value, so turn-type-16 manoeuvres sometimes get the wrong prompt. The class needs to compile again, and turn-type-16 codes need to survive.

EdgeFollower still calls leftEdge.clear() and rightEdge.clear() in two reset paths, reads item.flagged in the priority check, calls walls.loadBucket(...) and compares CursorState.position. The surrounding code now uses reset() on the edge objects, indexRecord on MapDataStore and pos on CursorState; LineLayouter and the new Helpers class already do. The item field is probably now dirtyFlag, which I still need to confirm on ItemState. pathEdges keeps clear(), because LineLayouter calls clear() on it, so only the two edge fields change to reset(). These are straight renames and should not change behaviour, so I will not add adapters or keep the old names.

The real logic fault is in the state == 3 branch of the code selection. The turnType == 16 test sets code to 21 or 22 and then closes. A separate if on kind follows it, so kind 1 or 2 overwrites the code with 28 or 29, and kind 3 with 24 or 25. The 21/22 choice is lost unless kind matches none of those tests. Chaining the kind tests as else-if onto the turn-type test gives turn type 16 precedence. That fits the other branches, which pick exactly one code. Kinds that are not turn type 16 take the same path as before.

A test should build a follower in state 3 with turnType 16 and kind 1, and again with kind 3, for both values of alternate. It should check that the code is 21 or 22 each time. It should also check that a non-16 turn type with kind 1 still gives 28 or 29 depending on reversed. For the renames, compiling the class is the real check, plus a quick look that the reset paths still leave both edges empty.